The advanced settings page gives no view of how much storage the app's caches take and no way to free the thumbnail cache. Users who browse large libraries watch storage grow and have nowhere to see or reclaim it. The page should get a cache section that shows the current size of the image cache and of the thumbnail cache. Tapping the thumbnail entry should ask for confirmation before clearing, because thumbnails take time to rebuild. Afterwards the page should show the new size and tell the user whether the clear worked.

Today `AdvancedPreferencesScreen.Content` reads `AdvancedPreferences` and the back stack, then builds a `PreferencePage` of cards. It covers start-up behaviour, the statistics page, the config editors such as input.conf, and the Lua scripts screen. Nothing on it touches caches. A suspend helper, `clearThumbnailCache`, already lives in this package but is private to its own file. It takes the `ThumbnailRepository`, a `Context`, a size state and the dialog's visibility state. Its doc says that whatever the outcome, it closes the confirm dialog and reports the result in a Toast.

The gap is in the page itself: no row shows either cache size and none triggers the clear. I plan to reuse that helper rather than rewrite the clearing and Toast logic inline. So I widen it from private to internal and pass it the screen's own states, and it can update the thumbnail size and close the dialog itself. The sizes go in two remembered `mutableStateOf("")` holders, filled once by a `LaunchedEffect(Unit)` through `loadCacheSizes`. That function should probably sit beside the clear helper, but I still need to check its signature. The clear runs in a `rememberCoroutineScope` launched from the dialog's OK button. That ties the work to the screen's composition and not to the click. I use an `AlertDialog` because a whole thumbnail cache is costly to rebuild, and a single tap on a row should not wipe it.

Edge cases: until the size computation finishes, both summaries are empty strings, so the rows briefly show blank summaries. That seems acceptable compared with blocking the page. Per its doc, the helper closes the dialog even on failure, so the dialog cannot get stuck open. Dismissing by tapping outside or pressing Cancel only flips the visibility flag and must not touch the repository. A double tap on OK could start two launches before the dialog closes. I should check that a second clear on an empty cache is harmless. The image cache row gets only a size summary and no click action. I should look at whether its title string fits what the row does, since nothing clears that cache yet.

Other things to change: the new strings `pref_advanced_cache_header`, `pref_advanced_clear_image_cache` and `pref_advanced_clear_thumbnail_cache` must exist in resources. `dialog_ok` and `dialog_cancel` probably exist already but need checking. `ThumbnailRepository` must be bound in Koin for `koinInject` to resolve on this screen. The class doc should mention mpv's files and the caches.

A test should pin down the following. The cache section and both rows appear. Tapping the thumbnail row opens the confirmation dialog. Cancel closes it without calling the repository. OK, with a fake repository, calls the clear once, closes the dialog and updates the thumbnail size summary. A separate test of `clearThumbnailCache` should check that both the success and failure paths set the dialog state to false.